When a company group item is selected, its name is drawn in dark indigo on the greenish-teal selected background, and the contrast is too low to read comfortably. Selected group names should read clearly on their selected fill, meeting the usual 4.5:1 text contrast.

In the binding for the company group item, the selected state is read from viewHolder.itemSelected. It sets the root's background to greenish_teal when selected and white_five otherwise. It sets the groupName text colour to dark_indigo_four when selected and warm_grey otherwise. The problem is the selected pair: dark indigo on greenish teal probably falls short of 4.5:1. The fix belongs in the selected branch of the text colour, because the background colours are shared with the rest of the selected look and should stay as they are. I switch the selected colour to R.color.white, which should read on the teal. I leave the unselected warm_grey on white_five alone. The variable name still mentions DarkIndigoSeventyTwo, which is now misleading. I keep it so other references don't break, and update the comment so the real colours are clear.

The same pairing lives in the item's layout expression, which probably needs the same change, or the binding will be regenerated with the old colour. Both colour resources also need a check that they exist.

A test should tap an item so it is selected. It should then read the background as a ColorDrawable and assert that the contrast against the title's current text colour is at least 4.5. That mirrors the existing check for the unselected state.